The city selector screen, and the other screens that share our drawer layout, should use the `CorrectMeasureDrawerLayout` from the `com.caltevio.component` package instead of the old `com.privetor.component` one. Closing the city drawer, reopening it, and the locking that keeps a stale city list from being swiped open must keep working the same way.

Right now `CitySelectorActivity` imports `CorrectMeasureDrawerLayout` from `com.privetor.component` and calls custom helpers on it. `toggleDrawer` checks `isDrawerHidden()` and calls `hideDrawer(frmCity)` before locking. `openCityDrawer` calls `showDrawer(frmCity)` and then unlocks. Once the import points at `com.caltevio.component`, those helpers probably no longer exist on the class. So I switch to the standard DrawerLayout calls that the new class most likely inherits: `isDrawerOpen(frmCity)`, `closeDrawer(frmCity)` and `openDrawer(frmCity)`.

The close condition changes meaning. It used to be "not hidden" for the drawer layout as a whole. Now it is "open" for `frmCity` specifically, which is the only drawer this code touches. `lockDrawer()` still runs every time, whatever state the drawer was in. `LowPriceDrawerLayout` and `GetAllCityActivity` need the same import change. In `GetAllCityActivity`, `buildHeaderList` now returns a `String[]`, and that array goes into `slideBar.setLetters`.

A test should check three things. Toggling from the open state closes and locks the drawer. Toggling from the closed state leaves it closed and locked. `openCityDrawer` opens the drawer and unlocks it.